The rate/discount picker's view model, and the single-choice dialog model with it, extends a base class named only `e` and reaches its owner through a field named `a`. Nobody reading these classes can tell what they are. The frame now exposes the item base as `ItemViewModel<BaseViewModel>`, so these models should extend that class and use its clearly named owning view model. Behaviour must stay the same: the same rates, custom-rate prompts and discount choices, wired to the same selection listener.

Today RateDiscountViewModel extends `e` and imports `com.mibelia.frame.base.e`. Each time createMainData or the sub-wheel builder makes a RateItemViewModel, it passes the inherited field `a` as the owner. The main wheel passes a null listener. The sub wheel passes itemSelectedListener, for both the custom-rate branch when the index is 0 and the discount branch otherwise. The names `e` and `a` are unclear. The frame now offers `ItemViewModel` with a generic owner type, and its owner field appears to be `viewModel`. So I switch the superclass to `ItemViewModel<BaseViewModel>`, change the import, and pass `viewModel` wherever `a` was passed.

I parameterize on BaseViewModel and not on a more specific type. The dialogs build this model from different owners, such as a generic base view model in RateYearsDialog and a house-loan view model in RateYearsDialog2, so a narrower type would break one of them. OptionSelectViewModel gets the same superclass change so the two stay consistent. The constructor probably still passes the owner to super; that needs a look. I also need to confirm that `viewModel` is accessible to subclasses under that name.

Nothing about the data should change. The static rateOptions note still applies, and the `selected` and `clickable` settings on the first discount entry stay as they are. Alongside this, the binding variable names are being made specific: RateYearsDialog and RateYearsDialog2 now bind this model as `BR.rateVM`, so the ht_rate_years_pop layout has to declare a `rateVM` variable. A test should build the model with a stub BaseViewModel and check three things. Every RateItemViewModel should carry that same owner. The main-wheel items should have a null listener. The sub-wheel items should hold itemSelectedListener, with the index 0 versus other index split unchanged.